When a user switches quickly between second-level categories in the boutique recommendation screen, an earlier goods request can finish after a later one and overwrite the list with the wrong category's items. Only the most recently chosen category's goods should ever be shown.

Right now initMoreData(cat2Id) calls showProgress and subscribes to butlerRecommendService.getBulterRecommedsGoods on the io scheduler, observing on the main thread. In onSubscribe the Disposable is only added to mCompositeDisposable, which probably gets cleared when the activity is torn down. Nothing cancels an earlier request when a new category is chosen, so several requests can be in flight and whichever finishes last wins, even if it belongs to an older cat2Id.

I'll keep a field holding the current request's Disposable, dispose it at the start of initMoreData before starting a new one, and set it in onSubscribe. It stays in mCompositeDisposable so activity teardown still cleans it up. Disposing an already finished request does no harm. Disposing a composite-tracked item early leaves a stale entry in the composite, which is acceptable. A cancelled request never reaches onComplete or onError, so whether the progress indicator is dismissed correctly still needs a look. A test should start two category loads and check that only the second result fills the list.